SemanticsConfiguration.getOrDefault takes its fallback as an opaque a_2 type and calls a(). Kotlin callers and Java lambdas cannot pass an ordinary zero-argument function to it. The method should accept a standard Kotlin Function0 supplier so defaults can be written naturally and tested directly.

Right now getOrDefault looks up the key in the LinkedHashMap. If the stored value is null, whether the key is missing or was stored with a null, it calls defaultValue.a(). The parameter type a_2 is unclear, and nothing outside this package can comfortably pass a lambda for it. NullValueSupplier implements the same interface so that get() returns null for missing keys. I want to switch the parameter to kotlin.jvm.functions.Function0 and call invoke(). This matches how Kotlin compiles a () -> Any? argument, so Kotlin call sites and Java lambdas both work. I'll keep the null-equals-missing behaviour unchanged.

NullValueSupplier has to change with it: it should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). Otherwise get() will no longer compile against the new signature. A test should check three things: get returns null for an absent key, getOrDefault returns the fallback both for an absent key and for a key set to null, and keys match by identity.